The callback for posting a reply in the comments screen is named AddCommentCallback2. The name says nothing about its purpose and reads like a stray duplicate of the add-comment callback. It should be renamed so its role in handling reply submissions is obvious, with no change in behaviour.

In CommentsFragment, the static addReply method builds an AddCommentsApiRequest through RetrofitClient with a 9000L timeout. It calls addReply with a ReplyCommentApiObject and enqueues an AddCommentCallback2 that holds the fragment. That class implements retrofit2.Callback<AddCommentApiResponse>. Its fields are the fragment and a position of 0. The "2" suffix is unclear and hides that this callback serves the reply path. I am renaming the class to AddReplyCallback, along with its constructor and the Javadoc reference. The response type stays AddCommentApiResponse. I am not splitting the logic or giving it a reply-specific response model, because that would be a behavioural change and this is only a clarity fix.

In this fragment, the import and the enqueue call in addReply need updating. Other references to AddCommentCallback2 probably exist elsewhere in the project and still need a search, since any leftover would break compilation. Behaviour does not change, so a successful build plus a reply that still refreshes the fragment as before is enough to confirm it.